Chat message item delegates are written against several different copies of the list-item binder API. They import ViewHolder2 from different packages and override differently named members for layout, view type and binding. We want every chat item to use one shared binder API, so the items stay consistent and easier to maintain.

Today SendTextItemDelegate imports ViewHolder2 from the viewholder package. It overrides getItemViewType() returning 34 and bindViewHolder(holder, item), calling super.bindViewHolder. Its siblings vary: some import ViewHolder2 from app.adapter, binder or app.chat.holder, and override getLayout/getViewType, getItemType or getLayoutId. That drift is the problem. Each item is tied to whatever variant its base class happened to expose, so moving to the single itembinder API means every override and import has to follow.

For this file, I switch the import to itembinder.ViewHolder2 and turn the view type into an `itemViewType` property getter that still yields 34. I rename the bind override to `bind`, keeping the call to super.bind first so the base behaviour still runs before the send-state and content updates. The layoutId property is already a getter and stays as it is. BaseMessageViewHolder probably needs to expose these same names. That, plus the remaining item files, still needs a look so everything compiles. A test should check that the view type is still 34, the layout is unchanged, and the base bind logic still runs.